The clearData method in ZDChatSDK is hard to read. Its callback parameter has the cryptic name zdcdi, and the database handle is declared, assigned and then copied into a second final variable only so the inner classes can use it. The method should read cleanly and keep its exact behaviour, callbacks and threading, for SDK users.

Right now clearData declares a non-final local db, assigns it from ZDChatDatabase.getInstance with the SDK context, and then copies it into finalDb. That copy exists only because the anonymous Runnable can't capture a non-final local. I can drop the copy by declaring db as final and initializing it in one statement, then have the Runnable call db.clearAllTables() directly. I'm also renaming the parameter zdcdi to clearDataInterface so the success and failure calls say what they refer to.

None of this changes behaviour. The table clearing still runs on Schedulers.io(). onClearedSuccess and onFailed still arrive on the main thread. The success action still disposes the CompositeDisposable, and the error path still leaves it alone. A parameter rename in Java doesn't affect callers, so no other file needs to change. I'm not writing a new test. An existing check, if there is one, only needs to confirm that clearData still reports success after clearing and forwards the throwable on failure.